The withdraw voucher cash-out screen, along with the self-registration, new-user registration and bill payment screens, looks up its layouts, view IDs, strings and drawables through a hand-kept `AppResources` indirection (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) rather than the resource class Android generates. This is inconsistent, adds a layer every new resource has to pass through, and hides references from standard tooling. I want these fragments to refer to resources the normal Android way. Behaviour must stay the same: same layouts, same views, same error text and icon, same title.

Right now `WithDrawVoucherCashOutFragment` imports four nested holders from `com.cyvafen.mfsapp.AppResources`. It uses `LayoutRes` to inflate `fragment_with_draw_voucher_cash_out` and `IdRes` to find `button_with_draw_voucher_cashout_next` and `withdraw_form_container`. In the validation path it uses `StringRes.SelfRegistration_value_error` and `DrawableRes.amount_ico_error` when a phone field fails `validateMsisdn` or a field is empty. `getTitle` returns the string for `StringRes.with_draw_voucher_cash_out`. Every one of these is a constant that goes through the wrapper instead of `R`.

The fix is to import `com.cyvafen.mfsapp.R` and point each reference at the matching member: `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the same resource names. I am doing a straight rename rather than keeping `AppResources` as a thin alias. An alias would keep the indirection I am trying to remove, and the other fragments in the same package family are being switched in the same way. `SelfRegisterFormFragment`, `RegisterNewUsersFragment` and `BillPaymentFragment2` all move from `AppResources` to `R`, some through the nested-class imports and some through the qualified `AppResources.X` form. Doing them together keeps the codebase in one style.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. The compiler will catch that, so I only need to keep the identifiers exactly as they are. The error flow itself is unchanged. The phone check and the empty check still both run, and the last `setErrorConfiguration` call still wins. The label is still read from `formContainer.getChildAt(i - 1)`. I am not touching any of that logic, only the resource references.

Beyond these fragments, any other file that still imports `AppResources` needs a look. Once nothing references it, the class itself can probably be deleted, but I should search for remaining users before doing that. The remaining files in this sweep probably follow the same mechanical pattern. I also need to check that the `R` package matches `com.cyvafen.mfsapp`, which the new import assumes.

For testing, the useful check is that the screen inflates and finds its button and form container without a null view. The title should equal the `with_draw_voucher_cash_out` string. When validation fails on an empty or invalid phone field, the formatted `SelfRegistration_value_error` message should appear together with the `amount_ico_error` drawable. A UI or instrumentation test that opens the cash-out fragment and submits an empty form would cover all of these.